The view lookups in MyArticleAdapter's bind code wrap every findViewById call in an explicit cast to ImageView or TextView. That is redundant with the generic findViewById, and it adds clutter that makes the binding logic harder to read. It should be cleaned up to match the same tidy-up going on in the other adapters and views, with no change in how a row behaves.

When MyArticleAdapter binds a row, it looks up ivMyArticle in both the no-image and with-image branches. It also looks up tvMyArticleTitle and textView, and each lookup carries a cast like (ImageView) or (TextView). The itemView lookup probably uses the generic findViewById, which infers its type from the declared variable, so these casts add nothing. They are leftover noise. The other adapters and views (TagAdapter, HomeListAdapter, RefreshHeaderView, ArticleDetailViewHolder) are getting the same treatment, so this file should match. I drop the casts and keep the typed local declarations so the inferred type stays explicit.

I am not restructuring anything. The duplicated ivMyArticle lookup in both branches could be hoisted above the if. I leave it in place, because the comment explains that visibility is set in both branches on purpose for recycled rows, and a purely mechanical cleanup is easier to review. The title format "[%s] %s", the Glide call for the first image and the per-bind click listener all stay as they are. If an id ever points at a view of a different type, the failure becomes a ClassCastException at the assignment instead of at the cast, which is effectively the same. No new test is needed. Existing behaviour to confirm: a row with no images hides the thumbnail, a recycled row with images shows it again, and the title and date text still render.